The economic calendar test only checks that tapping an event starts the detail screen with the right date in its parameter. It never checks that the detail page receives that day's data, so a broken bridge could go unnoticed. Extend the test to confirm this.

Today the test takes the Intent for EconomicCalendaDetailActivity from getNextStartedActivity. It checks the class name and checks that the "jsonParam" extra contains tomorrow's date, then goes on to reminders. Nothing actually runs the detail screen, so a failure in how it loads or answers its page would pass. I want to launch the detail activity from that same Intent with Robolectric, find its WebView by R.id.stock_webview, and play the page's load finishing through the shadow's WebViewClient onPageFinished, passing the last loaded URL.

The activity probably pushes its data back as a javascript: URL. So the check is that the last loaded URL starts with "javascript:ret_sjjd(" and contains tomorrow's date. That pins both the callback name and the day. The answer may come from a server call, so I wait with Looper.until for up to 3000 ms instead of asserting straight away. The lastJs helper and the Looper and WebView imports need a check that they exist in this file.